The Me-screen settings tests cover storing the VoIP toggles, but nothing checks what happens when a user turns outgoing VoIP on before accepting the emergency (911) terms for their brand. That flow matters: VoIP must stay off until the terms dialog is accepted, and accepting must turn VoIP on and leave the toggle checked. Add a test for this path so a regression in the terms gate is caught. Reaching the VoIP settings screen is also needed by more than one test now, so repeating the navigation in each test should be avoided.

Today the only VoIP test, voipSettingsAreStored, walks from the Me screen into General, into Settings, taps settings_voip and builds VoipSettings with an ActivityController. It then flips the outgoing, cellular and incoming toggles and checks that the provider values are written when the controller pauses. It never touches the 911 terms, so the branch where enabling VoIP is blocked behind the terms dialog has no coverage.

I want a second test that drives that branch. It needs the same navigation, so I am moving those five lines into a private helper, openVoipSettings, that returns the ActivityController<VoipSettings>. The existing test keeps using the controller because it calls pause(). The new test only needs get(). A helper is better than copying the navigation, and better than a @Before step, because other tests in the class probably start from different screens.

The setup has to begin with VoIP off and the terms not accepted. The existing test asserts that outgoing starts checked, so I click it once to turn VoIP off. Then I look up the brand with UserInfoUtils.getBrandId2(voip) and call GeneralSettings.getInstance().setTos911Accepted(false, brand). I clear acceptance after the first click so turning VoIP off cannot be affected by the terms state. The second click is the attempt to turn VoIP on. At that point RcmProviderHelper.isUserVoipEnabled must still be false, and ShadowDialog.getLatestDialog() should return a dialog that is showing. I use ShadowDialog and not ShadowAlertDialog because the terms screen is probably a custom Dialog with its own layout containing btnAccept, not an AlertDialog.

Timing is the tricky part. The terms dialog may not enable its accept button right away, so I idle the looper with LoginScreenTest.idle(500) before clicking btnAccept. That is an assumption about the dialog and still needs checking against its code. After the click I idle again for 200, because VoIP is probably turned on from a dismiss listener posted to the main looper, not synchronously in the click handler. Without that idle the assertions would race the listener.

After acceptance the test checks three outcomes: isTos911Accepted(brand) is true, isUserVoipEnabled is true, and the outgoing ToggleButton is checked. Checking the toggle matters because the UI could update the provider but leave the button showing off, and the user would see the wrong state. Checking acceptance is per brand pins down that the flag is stored under the same brand the screen uses.

The test adds imports for Dialog, ShadowDialog, GeneralSettings and UserInfoUtils. I also need to make sure the setTos911Accepted(false, …) state does not leak into other tests. GeneralSettings is a singleton, so I should check whether the class's @After or the test runner already resets it. No production code changes are intended. If the test fails, that points to a real gap in the VoIP gating, not to something the test should work around.